DeviceInfo has no way to report the device's brand, model or Android API level, or to tell which system build it runs. Code that needs these facts, probably the game SDK's reporting, has nothing in DeviceInfo to ask. DeviceInfo should expose them as simple static lookups.

DeviceInfo already gathers device facts through static methods. It does not surface the plain Build values that other code wants: Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT. It also has nothing that describes the system build. These values are fixed for the life of the process, so thin static getters that read Build directly are enough. I do no caching and no parsing. Any call site that reads Build itself could move to these getters, but that still needs a look.

For the build, callers need two related strings: who made it and which build it is. I return them together in a small immutable holder nested in DeviceInfo, with a name and a version. The name is Build.MANUFACTURER and the version is Build.DISPLAY. I make no attempt to detect a specific custom ROM by its system properties. That would depend on each vendor and would be fragile.

Either Build string can be empty on some devices, and the holder passes it through unchanged. A test should pin down that the getters return exactly the Build values, and that the build holder's name and version match MANUFACTURER and DISPLAY.